When the server sends back something that isn't valid JSON for the package list, such as an HTML error page or a truncated body, PackageActivity crashes in its success callback. A malformed response should be treated like a failed load so the app keeps running instead of force-closing.

Right now the onSuccess handler in PackageActivity builds a Gson with the date format and calls gson.fromJson(response, PackageResult.class) directly. It then reads pr.Error. There are two ways this fails. First, Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input, and nothing catches it inside the async callback. Second, Gson can return null for an empty body, and then pr.Error throws a NullPointerException.

I'll wrap only the fromJson call in a try that catches JsonParseException and logs the stack trace. I'll start pr as null and guard the existing condition with pr != null, so a bad payload goes down the same path as a non-zero Error. I'm not catching Exception broadly, so unrelated bugs still show up. The same pattern probably needs to go into the other Gson call sites in the app so they behave the same way. For tests, I'd cover a garbage response, an empty response, and a valid one with Error 0 that still fills packagelist and calls setListAdaptor.